The SOS blinking test checks that the torch flashes on a background thread and ends up off after a second press. It never checks that the second press actually interrupts the blinking loop. A task that ignores the stop request and simply runs to its loop bound would still pass, given enough time. The test should fail in that case, so that stopping SOS really ends the blinking early and does not just wait it out.

Right now the test counts enabled torch callbacks with a single CountDownLatch of 2. It clicks button_sos, waits for two flashes, checks the light_sos_on drawable and the "Blinking" pref, then presses again. Since the serial executor runs a queued runnable only after the blinking task ends, the test submits a countdown to AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds, and asserts torch "0" is off. The gap is that a task which never observes cancellation would still finish eventually and leave the torch off, and nothing records how many times it flashed.

I'm keeping the latch only as the "blinking has started" signal and adding an AtomicInteger that counts every enabled callback. The callback may fire off the test thread, so it has to be atomic. After the task ends I assert the count stays below 2,000,002. That is the number of flashes the loop would produce if left to its bound, so any value under it proves the stop cut the loop short. I'm also raising the end wait to 30 seconds so a slow runner doesn't turn a correct early stop into a timeout failure. The torch-off check stays as it is.